The chart context's accessor for its per-chart property store is still named after "filter options", but what it returns is a ChartBridge. Every caller, including the TPO and Tools popup menu builders, repeats that misleading name in its locals and comments. Someone reading the TPO menu code sees "filterOptions.storeBoolProp" and assumes filtering is involved, when it is really the chart's property bridge. The accessor and its uses should be named for what they return, consistently across the codebase. Menu behaviour must not change at all: same property keys, same reads, same writes, same chart context.

Today `buildTpoMenu` calls `chartContext.getFilterOptions()` and keeps the result in a local `filterOptions` of type `ChartBridge`. It uses that one local to seed the slider from `getIntProp("TPOFLow_vp_pad")` and to initialise each checkbox from `getBoolProp`. Its listeners also go through that local when they call `storeIntProp` and `storeBoolProp`. The Javadoc says all listeners close over `filterOptions`, which is the property that keeps each menu tied to the context it was built for. So the name is more than cosmetic. It appears in the one sentence that explains the design, and it describes the wrong thing.

The cause is simple. The type is already `ChartBridge`, but the accessor on `ChartContext` and the habitual local name were never brought in line with it. I want the accessor renamed to match its return type. In this file I'll rename the local to `bridge` and reword the Javadoc so it says the listeners close over the bridge.

One alternative is to rename only the local and leave `getFilterOptions()` alone. That keeps the confusion at its source, and every other caller would keep spreading it. Another is to add the new accessor and keep the old one as a deprecated alias. I don't see a reason for the alias, because `ChartContext` is probably only consumed inside this project, so a clean rename keeps a single name in use. If some caller turns out to live outside the build, I'll reconsider. The compiler will point out every remaining use of the old method name.

Other callers need the same edit. `ToolsMenuFactory.buildToolsMenu` calls the accessor and throws the result away. I'll rename that call and keep it as it is, because removing it is a separate question from naming. Further callers of `getFilterOptions()` elsewhere in the project still need a look, and they have to be updated the same way. I also want to check for reflection or string references to the old name, though I expect none.

The behaviour has to stay identical. The local is still assigned once and is effectively final, so every lambda still captures the same bridge instance. The slider's `storedGap` is still seeded from the same key. Every checkbox still reads and writes its own key: `TPO_ShowVolumeProfile`, `TPO_showVA`, `TPO_showVALines`, `TPO_ShowVAArea`, `TPO_pocFill`, `TPO_ShowPOCRay`, `TPO_vpocFill`, `TPO_ShowPOCRay2`, the single print, tail and poor high/low keys, and `TPO_ShowIB`. The listeners' logic around `getCache()` and the inversion of the value is not part of this task, and I'm deliberately not touching it. The slider range comment and the wheel handling stay as they are too. I must not alter any key string during the rename, because a typo there would silently point a menu item at a different property.

Compilation covers most of the rename, but a test should pin the context binding the Javadoc promises. I'd build the menu against a context with a recording or in-memory bridge and fire an item's action. Then I'd assert the write lands on that context's bridge, under the expected key, and on no other context. A similar check on the slider should confirm that a change stores `TPOFLow_vp_pad` through the same bridge. Asserting that the initial checkbox selection reflects the bridge's stored values guards the read side.